Several small helpers in CommonUtils misbehave. The long date style keeps reusing one cached formatter, so it can lag behind locale changes and is shared across callers. writeStreamToFile leaks both streams if a read or write fails. The map comparison throws when a value is null. One context check reports every context as invalid when the feature flag is off or the context is an Application. The check for the main menu activity never matches because of how the class name is compared. Each helper should return the correct answer without crashing or leaking resources.

In the date formatting switch, case 4 lazily fills a dateFormat field with DateFormat.getDateInstance(1) and then reuses it. The field is probably static. If so, it is fixed to whatever the default locale was at first use, and since DateFormat is not thread-safe, one instance ends up shared by every caller. Asking for a new instance on each call avoids both problems. The cost is small, and the other cases in the method do not depend on that field. Whether anything else reads dateFormat still needs a look; it may end up unused.

writeStreamToFile opens a FileOutputStream and closes it and the input only after the copy loop finishes. An IOException skips both close calls. I'll use try-with-resources, binding the passed-in input to a local resource so it is closed as well as the output. That keeps the current contract of consuming and closing the caller's stream. The IOException path still returns null. In the map comparison, map2.get(key).equals(...) throws a NullPointerException when map2 holds null for a key that containsKey says is present. Objects.equals handles a null on either side, which is the reason for the new java.util.Objects import.

The context validity helper returns isContextInvalid for non-Application contexts when shared.FeatureFlags.Defaults is enabled. In every other case it returns true, which tells callers the context is invalid even for an Application context or when the flag is off. The fallback should be false so that only a real check can mark a context invalid. In the running-task check, ComponentName.getClassName() already returns the fully qualified name, and MainMenuActivity.class.getName() is fully qualified too. Prefixing "com.tordanex.bubble.jyp." to it produces a string that can never equal the activity name, so both the top and the base comparisons must compare against mainActivity directly.

Tests should cover: equal maps that contain null values comparing true without throwing; a stream copy that fails midway still closing its streams; the context helper returning false for an Application and with the flag off; and a task whose top or base activity is MainMenuActivity in the app's own package being detected.